In the RecyclerView adapters, view-holder variables have throwaway names like `h` and `holder1`, and some other locals are just as vague (`co`, `cc`, `selectedLang` for an index). That makes the bind methods hard to read and review. Rename these locals to say what they hold, so each adapter reads clearly on its own. Behaviour must stay exactly the same.

In `LanguageSelectAdapter.onBindViewHolder` the cast holder is called `h`. It is used to look up the language at `getAdapterPosition()`, set `nameText` to the language's name in its own locale, pick the checked or unchecked drawable for `checkImage` based on whether `selectedLanguages` contains the code, and attach a `ToggleLangClickListener` to `itemLayout`. Nothing is broken; the one-letter name just hides what the value is. I'll rename it `languageHolder`, which matches how the sibling `LanguageAdapter` gets renamed, rather than using the shorter `holder`. That would clash with or shadow the `holder` parameter, and the cast is still needed to reach the typed fields.

This is a pure rename inside one method, so every use of `h` has to change together. That includes the argument passed to `ToggleLangClickListener`. I'll keep the existing `getAdapterPosition()` lookups and the `indexOf(...) != -1` check exactly as they are, even though they could be tidied, so the behaviour can't drift. The same kind of rename goes through the other adapters (`holder1`, `co`, `cc`) and the listener's `selectedLang`, which becomes `selectedIndex` because it is an index, not a language. No new test is needed. The existing build and a manual check that the language list still renders, checks and toggles should confirm nothing moved.